The POI details screen still reads the branded "inDetailsBadge" asset through its old field names (imageKey, fieldName) and sets the category icon through an old helper. Meanwhile the shared asset model and the icon utility now expose different names, so this screen no longer lines up with them. Bring it in line, so the badge and the category icon keep working as before.

Today the details screen sets the category image by calling UiUtils.setScaledBitmap with the window, resources, image view, poiType, 0, 50 and a default drawable taken from getCategoryIcon. It shows the in-details badge only when the "inDetailsBadge" asset exists, has both an imageKey and a fieldName, the details JSON has that field, and the field's int value equals 1. The bitmap is then fetched from served.getCategory().getBitmap using imageKey. The asset class now describes an asset as a url plus a jsonField. The hospital, museum and pharmacy lists likewise switch to reading url and jsonField and fetching bitmaps with getBitmap(url). So this screen has to follow: imageKey becomes url and fieldName becomes jsonField.

The icon helper is probably renamed to showMarkerIcon. I'll keep the same arguments so the sizing and fallback drawable stay as they are. The badge condition stays a simple rename. The null checks on url and jsonField, the has() test and the == 1 comparison all stay, so a partial asset or a missing field still hides the badge. I'll also keep the null check on the returned bitmap. It's worth checking that nothing else in this file still uses the old names. A test should show the badge only when url and jsonField are both set and details holds 1 in that field, and hide it otherwise.